The method on ProxyHandler that stores a long in the metadata bundle has the odd name putLong2, while its siblings are putString and putBitmap. Callers have to know this unclear name. It should be called putLong, matching the others, so the metadata-building API reads consistently and is easy to find. Its behaviour should not change.

Today putLong2 checks the key against the type map in MediaMetadataCompat.d. If a listed key is registered with a type other than 0, it throws IllegalArgumentException with the message "The <key> key cannot be used to put a long". The test in ProxyHandlerTest uses it next to putString and putBitmap. Nothing about the method needs the "2" suffix, and it makes the API look like it has a second, different long setter. I will rename it to putLong in place and leave the key-type check and the error message exactly as they are. I am not adding a forwarding alias, because keeping two names would keep the confusion.

Other callers of putLong2 elsewhere in the project probably exist and still need a look so that they get renamed too. I should also check that no other putLong overload on ProxyHandler or its interfaces would clash with the new name. The test keeps pinning down three things: a DURATION long round-trips through the bundle, TITLE is rejected with the exact message, and the wrong-type puts for bitmap and string still throw.